The binding implementations still refer to their bound variables by the old m-prefixed field names (mViewModel, mGoogleState and so on). The base binding classes now expose these variables under unprefixed names, so the Impl classes no longer line up with their parents. The Impl classes need to use the new names so the bindings compile and keep behaving as before.

In the Google-bind binding, setViewModel and setGoogleState store their argument into mViewModel and mGoogleState, then set dirty bits 0x4 and 0x8 under synchronized(this). executeBindings copies those fields into the locals viewModel and googleState and works from the locals for the whole pass. The fields are probably declared in the parent ActivityBindGoogleBinding, and they are now named viewModel and googleState, so every reference here has to follow. The same rename hits the other binding Impl classes (homeData, listModel, data, settingsInfo), so it is one sweep across the project.

Inside executeBindings the local variables already carry the unprefixed names. A bare `viewModel = viewModel` would make the local read itself before it is assigned, which does not compile, so the field read has to be written as this.viewModel and this.googleState. The setters are fine as they are, because their parameters are capitalised and this.viewModel is unambiguous there. The order stays: store the field first, then set the flag inside the lock. The flag values and mDirtyFlags keep their names. A binding test should set both variables and check that executeBindings reads the new values rather than nulls.